On the VOD leanback player, pressing D-pad left or right before any of the remapped remote seek keys has been used does nothing: the seek amount starts at zero, so the position never moves. D-pad seeks should work from the first press and step by the default amount. Separately, dp-to-pixel sizes in these controls come out wrong on devices whose physical dpi differs from their density bucket. They should follow the display density so the controls are laid out consistently.

Right now fastForwardRewindAmountMillis is a plain long field with no initializer, so it starts at 0. Only the remapped remote keys in handleKeyEvent() set it, and the KEYCODE_DPAD_LEFT and DPAD_RIGHT cases just call onRewindClick() or onFastForwardClick() and reuse whatever is stored. Until one of those remote keys is pressed, a D-pad seek moves by zero milliseconds. The fix is to start the field at FAST_FORWARD_REWIND_AMOUNT_DEFAULT. I am not making the D-pad cases set the amount themselves, because the intent is that D-pad keeps reusing the last remote-chosen step, for example the faster five-minute one. Only the starting value is wrong. The field javadoc says it starts at 0 and the comment on the D-pad cases says "0 if there was none", so they need updating to match.

convertDpToPx scales by displayMetrics.xdpi divided by DENSITY_DEFAULT. That is the measured horizontal dpi, not the density Android uses for dp. On many TVs xdpi is a rough or odd value, so margins come out off-scale. displayMetrics.density is the standard factor for this, and switching to it also drops the DisplayMetrics import. The rounding stays the same.

A test should pin the D-pad behaviour on a fresh controller that has never seen a remapped key. In the guide playback adapter test, the video sits at the end of a 20-second clip. Activating KEYCODE_DPAD_LEFT should bring the position back near the start, under 1000 ms. That only happens if the default step is at least about 20 seconds, which the test comment expects (one minute). I should check that the default constant really is a minute.